The injector for the app-controls pairing view no longer matches the SdkProvisions interface. That interface now exposes its services through getter-style accessors, such as getOnboardingHelper, getSingleDevice and getAbExperiment, in place of the old bare names like onboardingHelper() and singleDeviceService(). The injector still calls the old names, so it no longer compiles. It needs to build the pairing presenter and its PoliciesInteractor from the same services, in the same constructor order and with the same null checks, using the accessors SdkProvisions offers today.

Right now the pairing injector builds its presenter from the source module, the incomplete flag, a fresh PoliciesInteractor and a fresh CFOnboardingEvents. Every other dependency comes from sdkProvisions and goes through Preconditions.checkNotNullFromProvides. The presenter takes the onboarding helper, enrollment manager, single-device service, resource provider, pairing action resolver and A/B experiment service. The PoliciesInteractor factory takes the current group data manager, the policies service and the controls service. All of these calls use accessor names that SdkProvisions no longer declares, and that is the only reason this file breaks.

The renames are not uniform, so I can't just add a "get" prefix everywhere. Some names only gain the prefix, like getOnboardingHelper, getResourceProvider, getPoliciesService and getControlsService. Others also drop the "Service" suffix: singleDeviceService becomes getSingleDevice and abExperimentService becomes getAbExperiment. The sibling injectors use the same forms, for example getSingleDevice and getFeedback. For getEnrollmentManager and getPairingActionResolver I still need to confirm the exact declarations on SdkProvisions. I'll keep checkNotNullFromProvides here rather than switching to the checkNotNullFromComponent style some siblings use, because only the accessor names need to change. Argument order stays exactly as it is.

Other injectors that call SdkProvisions need the same renaming, and some are being updated alongside this one. I should search for any remaining callers of the old names. A compile of the module is the main check. A test that builds this injector against a stub SdkProvisions would confirm each service ends up in the right constructor slot. It should also show that a null from any accessor fails at injection time.